Several names in the game code say something other than what the code does. The static gauge called weaponLevel is really the bomb energy meter that fills as enemies die. The player's getWeaponLevel/setWeaponLevel read and write the sprite frame used to draw the ship as it banks. repairShip actually raises the gun to top level. Please rename these so they match what they mean. Behaviour must stay exactly as it is.

Right now GameConstants.weaponLevel is the energy gauge. Its own comment calls it 能量槽 with maxHealth as the full value. kill() adds 10 to it, capped at maxHealth. The unlimitedEnergy cheat pins it at maxHealth, the HUD draws it under the 能量 label, and action 256 in dispatchKey empties it to fire a bomb. The player's getWeaponLevel simply returns the frame field. ship.draw in the render path passes it as the frame index, and dispatchKey steps it between 0 and 4 to bank the ship. repairShip sets gunLevel to 3, and its comment says as much. The names predict the wrong thing, which is why the tests compare "weapon level == 4" while the player moves right. I'll rename them to energy, getFrame/setFrame and upgradeWeapons. I won't add wrapper accessors or keep the old names as aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so every reference has to move together: the render, update, kill and HUD code in GameContext, plus GameScreen's key dispatch and the purchase handler, Config.reset, and both test classes. I should search the rest of the project for leftover uses, probably including save or menu code. The values must stay the same: the cap at maxHealth, frame 2 as the resting pose, gunLevel 3 at the top. The existing tests, updated to the new names, should still pass unchanged in substance. They check energy after kills, the unlimited energy cheat, the bomb resetting the gauge to 0, and the frame sequence 0/2/4/2 while moving.